Clean up the navigation drawer handling in the main screen. Each menu branch closes the drawer with the bare number 8388611, and it is not obvious what that number means. Anyone reading or editing the menu handler has to look up that this is the "start" edge gravity. The drawer should keep closing from the same side as it does now, including in right-to-left layouts, but the code should say what it means. This fits the wider tidy-up of other unexplained literals across the app, such as preference modes and colours.

In MainActivity's navigation item handler, every branch ends the same way: it finds the DrawerLayout by R.id.drawer_layout, calls closeDrawer(8388611) and returns true. That covers the branches for R.id.nav_backup, nav_changepass, nav_note and nav_lang, the branch before them, the one before nav_rate, and the fallthrough at the end of the method. The number 8388611 is the value of the start gravity, which resolves to left or right depending on layout direction. So the code works, but nothing in it tells a reader that it closes the drawer attached to the start edge.

I will replace each literal with GravityCompat.START. That constant has the same value, so closeDrawer gets the same argument and behaviour does not change. That includes the RTL case, where the drawer sits on the right. I prefer it to Gravity.LEFT, which looks similar but is a different value. LEFT would break RTL mirroring, and it could miss the drawer if the layout declares layout_gravity="start". I also prefer it over Gravity.START from the framework. The compat class is the usual partner for the androidx DrawerLayout. I still need to check that GravityCompat is imported in this file, and add the androidx.core.view import if not. It is also worth checking whether other calls in the file, such as isDrawerOpen in onBackPressed, pass the same magic number, so they can be made consistent.

I am keeping the repeated findViewById and close sequence in each branch as it is. Merging the branches is a separate refactor and would widen the change. For testing, a UI check that picking each drawer item leaves the drawer closed, in both LTR and RTL locales, would pin down that the behaviour is unchanged.